The game's shared state is hard to follow because many fields are named after things they do not hold. The music switch is called something like "info shown". The saved effects setting looks like a game mode. The award flags look like a timer. Venue, character and challenge progress are named as channels, slots or score tables. This makes the save/load and reset code, and the tests around it, easy to misread. I want every such field named for what it stores, with game behaviour and the save format left exactly as they are.

Today GameState carries the whole game's state in static fields, and many of those names describe the wrong thing. The intro screen in ScreenFlow shows this clearly. When the player picks key 18 it sets infoShown and sfxEnabled to true, then stores infoShown into savedSound and sfxEnabled into gameMode2. So infoShown is really the music switch, savedSound is the saved music byte, and gameMode2 is the saved effects byte. The same kind of drift runs through SceneOps. There, active is a request to repaint the whole screen, tutorialStep counts lessons, effects and explosions are the ball and pocket nodes, board2 holds per-side legal-ball masks, energyLevel is shot power, and cooldown counts queued messages.

No logic is broken. The cost is that anyone reading saveData, loadSave or resetProgress has to keep a private translation table in their head. The save tests read as nonsense: a "rushTimer" that must survive a reopen, and a "hintTally" that a reset clears. From what the code does with each field I can pin down better names. isFrozen becomes skipComputerShots, channelPaused becomes venueOpen, scoreTable becomes challengeStates, recentTypes becomes equippedItemTypes, prevLevel becomes equippedScoreItem, rushTimer becomes awardBits, channelActive becomes characterUnlocked, slotFilled becomes venueGoalDone, hintTally becomes shutoutWinCount, and isLoaded becomes matchStartHintPending.

I'll do straight renames only. One alternative is to leave the names and add comments. Another is to wrap the fields in accessors with good names. Comments still leave every call site lying. Accessors would add a layer to code that reads and writes these statics directly everywhere, and would change nothing about how the fields are stored. Renaming keeps the bytecode behaviour the same and fixes every reader at once. I'll also refresh the javadoc that names the old fields, such as the keyLockDepth and cellStates notes, so the docs don't point at names that no longer exist.

The main risk is the save format. Records are written and read by position, so renaming the Java fields must not change the order or width of what saveData writes. Before I trust that, I'll check that no field is looked up by a string name. Several of these fields are public (gameState, cellStates, sprites), so I also need to search the whole project, not just GameState's neighbours, to make sure every reference gets renamed and nothing half-renamed still compiles by accident against a similar name.

Beyond GameState, every file that touches these fields has to follow. That includes SceneOps, ScreenFlow, ScreenOps and probably the drawing and input code. SaveTest uses the old names throughout, so it has to move with them.

The test should keep asserting exactly what it asserted before, under the new names. A full round trip through saveData, reopening the extra store and loadSave should bring back the music and effects switches and their saved bytes, guideEnabled, skipComputerShots, the cash total, one venueOpen entry, one challengeStates cell, one equippedItemTypes entry and awardBits. After loading, equippedScoreItem should come out as 2. Record 1 should still start with the little-endian int 1. The reset test must still show that progress is emptied while the settings survive. Cash should come back as 4, awardBits as 0 and matchStartHintPending as true, while sfxEnabled and skipComputerShots keep their values. Because the assertions don't change, any failure points to a missed or wrong rename rather than a change in behaviour.